The Mars mission-time code passes a bare 2 to getTimeHours to ask for true solar time, and it carries casts and local variables that do nothing. A reader cannot tell what the number means without looking up the method. I want the calls to say which time type they ask for, and the dead and redundant code gone, with results unchanged.

In the BEA and MPF branches of the mission-time lookup, getTimeHours is called with a literal 2 as its second argument. That value selects the time type, and the rest of the code treats it as true solar time ("ltst" in the MPF branch). The meaning lives only in the method's contract, so the call sites read as magic numbers. I will replace the literal with the TRUE_SOLAR_TIME constant. I still need to confirm that the constant exists on AbstractPlanetTime, or add it there, with the value 2. This matches the companion change to EarthTime, which swaps unit codes for AU, KM and similar names.

While I am in the MPF branch, ltstmi and ltstse are computed but, as far as I can tell, never read. I will check the rest of the branch before deleting them. ltsthr stays. The explicit (double) cast in llt - (double)sol does nothing, because long is widened to double anyway. None of this should change any output. Tests should pin the BEA and MPF results for fixed instants before and after the change.